In the message screen, the comment-creation collector keeps running after the fragment's view is gone, so responses can reach a destroyed view. A stale pending scroll position also lingers after the keyboard and emoji panel close, which makes later layouts jump to an old row. Both should be fixed.

The collector on commentViewModel.createCommentFlow is started from the fragment's lifecycleScope with launchWhenCreated. That scope follows the fragment, not its view, and the fragment outlives the view when the view is torn down and rebuilt. So onCreateCommentResponse can run against a stale binding, and each rebuild probably starts another collector. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view, the same way the nearby comment says the global layout listener must be removed in onUnbind. I want to confirm this code runs after the view exists, because viewLifecycleOwner throws otherwise.

For scrolling, the layout callback scrolls to pendingPosition whenever it is above DEFAULT_INDEX and never clears it. Every later layout pass then jumps back to that row. I reset it to DEFAULT_INDEX only when neither keyboardShown nor emojiShown is true. That way the position holds while an input panel is still opening or switching, and it is dropped once both are closed. Resetting right after the scroll would lose it during a keyboard-to-emoji switch. A test should check that a recreated view gets exactly one response per event, and that after the keyboard and emoji panel close, a later layout does not scroll again.